In the contact list screen, the search field's editor-action listener checks for the search key with the bare number 3. A comment is needed to explain what that number means. The check should read as the search action by name, so the intent is clear without the comment. Behaviour should stay exactly as it is.

In ContactListActivity, the onEditorAction callback on the search field makes searchField focusable again. It then returns actionId == 3, so only the search action counts as handled. The comment above the check explains that 3 is EditorInfo.IME_ACTION_SEARCH. Other places in the project use bare numbers the same way: 2 for START_NOT_STICKY, 0 for PERMISSION_GRANTED, and 65536 for FLAG_ACTIVITY_NO_ANIMATION. Those are being swapped for framework constants too, so this one should match.

The fix is to compare against EditorInfo.IME_ACTION_SEARCH and add the import from android.view.inputmethod. The constant has the same value, so the return value is unchanged for every actionId. The setFocusable(true) call still runs no matter which action fires. The comment that spells out the number becomes redundant and could be trimmed later. A test should fire the search action and expect true, and fire a different action such as done and expect false.